The click handler behind the portfolio and bookmark screens no longer compiles. The toast helpers, the bookmark-mode setting, the portfolio item model, the auto-refresh setting and the stock-info screens it uses have all been reorganized, but this handler still uses their old member names.

It should work against the current APIs and keep the same behaviour for the user:
- toggling edit mode first cancels any toast that is still showing;
- new bookmarks show "--" placeholders;
- the market type is carried both ways between bookmark and list item;
- local-only saving still works;
- the refresh flags are still set.

On the BMP stock-info screen, the "market node disabled" notice should appear in the same message dialog as the "confirm the code first" prompt.

The handler switches on a case number and casts its target to different activities. In cases 0 and 1 it cancels whatever toast the monitor or bookmark helper keeps in `currentToast`, and calls `resetView` when entering edit mode. It uses `resolveItem` to fill in a new `PortfolioItem`, copies `type` between `ItemBean` and `PortfolioItem`, checks `BookmarkMode.localOnly` to decide whether removed codes are saved locally with count -1, and checks `settings.isAutoRefresh()` to flag a refresh. Those members have moved or been renamed. The toast is now held in `toastView` and shown through `showToast`. Missing-field filling is `fillMissingFields`. The item's type field is now `market`. The local-mode switch lives in `AppConfig.localMode`, and the refresh gate is `hasUsageFeature()`. The cause is purely that the handler fell behind those APIs, so the fix is to point each use at its new home without changing the control flow.

The `PortfolioItem` rename needs care because `ItemBean` still calls its field `type`. The item now gets its `market` from `itemBean.type` and gives it back the same way. That holds in three places: the case 0 round trip, the case 1 list of kept items, and the local-only list of removed items. I'll keep the bean side as `type` so whatever serializes bookmarks is untouched. That serializing code probably reads `type` directly; I still need to check it.

Case 4, on the BMP stock-info screen, reads several fields that were renamed on that activity. The market-node check now comes from `session.isRestrictedMode()`. The keypad lives in `keypadView`, and the stock is read from `currentStockCode` and `currentStock`. The dialog parent comes from `getDialogContext()`. The old code showed the disabled-market string through the activity's own `showMessage`. I'm routing it through `CommonUtils.showMessageDialog` with the dialog context instead, the same path the keypad prompt uses. That keeps both messages consistent and doesn't depend on a screen-level helper whose future is unclear.

The default case still uses `quoteHandler` on `CurrentStockInfoActivity`; only the dialog parent accessor becomes `getDisplayContext()`. The two stock-info activities evidently diverged in naming. I could try to unify them, but that belongs in those classes, not here, so I'll just follow each one's current API.

I'm deliberately leaving some behaviour alone:
- The empty catch blocks around the edit-mode toast call stay, so a failure there still doesn't block the mode switch.
- The index 1 / TELETEXT default for bookmarks added from the stock screen stays.
- The log line via `ErrorLogger.logWithPrefix` keeps its text and its "NULL" fallback when no stock is loaded.

The `BookmarkMode` import has to become `AppConfig`. Other users of `BookmarkMode` and `PortfolioItem.type` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the observable behaviour:
- Toggling edit mode in cases 0 and 1 cancels an existing toast.
- A bookmark not yet in the list produces an item whose `market` equals the bean's `type`.
- Leaving edit mode in local mode appends removed codes with count -1.
- The refresh flag is set only when `hasUsageFeature()` is true.
- On the BMP screen, a restricted session shows the disabled message and adds no bookmark.
- A visible keypad returns early with the confirm prompt.